The abstract data-binding base classes, such as LoginFormBinding, give callers no way to inflate their layout and get a typed binding back. Screens have to reach for DataBindingUtil and a layout id by hand. Each base binding should offer the usual inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

Today LoginFormBinding holds the view references and a constructor that assigns them, such as titleText, errorText and hintText. There is no static factory on it. A caller must know which layout backs the class and cast the result of a generic inflate call. That spreads layout ids across call sites and invites mismatches. The same gap exists in the sibling bases: TitleBinding, WebViewBinding, RecyclerBinding and others. So I am adding the same three-argument inflate to each, not only this one.

I will delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the standard generated-binding contract instead of writing a custom inflation path. For LoginFormBinding the layout is R.layout.phone_input. The name does not obviously match the class, so I should confirm it is the right layout. Nullability follows convention: the inflater is @NonNull, root is @Nullable, and the return is @NonNull.

A test should inflate with a null root and attachToRoot false. It should check that the result is a LoginFormBinding whose view fields are populated, and confirm the call works when attaching to a parent.